The Room DAO implementations, starting with the GameExtra one, call statement and cursor helpers through short, unclear names. The statement type is `k_2`, with methods `C`, `t`, `a0` and `z`. The query helpers are `c_2.b` and `b_2.e`. A reader can't tell what binds NULL versus a string or a long, or what runs the delete, without a side comment. I want these DAOs written against the standard Room and SupportSQLite API so the binding, querying and deleting code reads plainly. Behaviour, including parameter order and NULL handling, must stay exactly the same.

Today the GameExtra DAO binds entities through a statement typed as `k_2`. Both the insertion adapter and the update adapter check each field for null, then call `C(index)` for NULL, `t(index, value)` for strings, and `a0(index, value)` for the `updatedAt` long. The update adapter also binds the id again at position 5 for its WHERE clause. The single-row lookup opens its cursor through `c_2.b(__db, _statement, false, null)` and finds columns by name through `b_2.e`. The LiveData query for recent GameInfo rows opens its cursor through the same `c_2.b`. `deleteAll` acquires a `k_2` from the shared statement and calls `z()` inside a transaction to get the number of affected rows.

The problem is readability, not behaviour. The names carry no meaning, which is why there is a comment on the insertion adapter spelling out that C binds NULL, t binds a string and a0 binds a long. Anyone changing a column has to keep that mapping in their head.

I'm rewriting each call against the real Room and SupportSQLite names instead of adding more comments or wrapping the short names in helpers of my own:
- The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- The cursor is opened through `DBUtil.query`.
- Column lookups go through `CursorUtil.getColumnIndexOrThrow`.

A wrapper would just add another layer of indirection. With the standard names the code describes itself, so the "C binds NULL" comment can go. The explanatory comments about parameter order, the WHERE id, and SELECT * lookups stay.

The mapping has to be one-for-one, so every argument stays put. That means:
- Indices 1 to 4 keep the INSERT column order, and 5 stays the WHERE id.
- Null values are still bound as SQL NULL rather than skipped.
- The `false, null` arguments to the query call are unchanged.
- `deleteAll` still returns the affected-row count inside the same begin/setSuccessful/end transaction.

I'm treating `b_2.e` as the throwing column lookup because that is how the single-row read uses it. I should confirm that before relying on it. If a column were missing, the new code would throw rather than return -1.

The `bind` overrides must match the abstract signature on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so those base types need to accept `SupportSQLiteStatement`. The same goes for `SharedSQLiteStatement.acquire()`. That still needs a look across the project.

The same rewrite applies to `SupportAppDaoImpl` and `GameInfoDaoImpl`, which use the same `k_2` and `c_2` names. The `Config.GameExtraDao` interface should also use names that match what the implementation overrides: `getById`, `getRecentGameInfos` and `deleteAll`, replacing `findById`, `observeAll` and `count`. Callers of the old names will need updating.

A test should insert a Config with a null route, mode and `updatedAt`, plus one with all fields set, and read both back through `getById`. That pins down both the NULL and the non-NULL binding paths and the type converters. It should then update a row and check that only the matching id changed. It should call `deleteAll` and assert the returned count equals the number of rows inserted. Finally, it should observe `getRecentGameInfos` to make sure the LiveData query still produces rows.